The kiosk session timer still depends on the old kiosk-specific scheduler and on the old sink callback name. The rest of the kiosk package is moving to the shared timer and reactive APIs, so SessionTimer no longer compiles against them. It should take the shared timer and keep reacting to logout delay updates exactly as it does now.

SessionTimer holds a KioskTimer as its scheduler and takes one in its constructor. It subscribes to config.logoutDelayStream() with an Observable.Sink whose callback is named onNext. Each delay it receives sets timeoutMillis to the value times 1000 and then re-reads the persisted end time, scheduling nothing when none is stored. Other sinks in the package, such as the store id sink in CurrentStoreManager, already implement emit. So this onNext override no longer matches the sink interface, and KioskTimer is being replaced by timer.Timer2.

The fix is narrow. I swap the import, the field type and the constructor parameter to Timer2, and rename the override to emit. The body stays as it is. I am not adding an adapter that wraps Timer2 back into KioskTimer, because the provider is also changing and that would only prolong the old type. SessionTimerProvider must now resolve Timer2.class through context.get, keeping the positional order of config, preferences and scheduler. Timer2 probably offers the same scheduling calls SessionTimer already makes, with TimerCallback still used, but I should check that. A test should confirm that a delay emission still converts seconds to milliseconds, and that with no stored start key nothing gets scheduled.